When a user signs in from the phone-number login guide, the app talks to the network layer directly. The session then never looks like a normal password login. The user's own contact info doesn't arrive with the contact sync, and the auth API may not report the user as logged in. Phone login should leave the app in the same logged-in state as a password login.

Today doLogin in LoginGuideActivity reads the device id from TelephonyManager and calls NetManager.getInstance().loginByPhone directly with loginResultListener. That skips whatever LoginManager does around a login. LoginManager probably sets its loggingIn flag and wraps the listener through wrapLoginListener to finish the session. Without that, a token can come back while the auth state stays unset, which is likely why the user's own contact never fills in. I could copy the post-login steps into the activity, but then two paths could drift apart. Instead I'll give LoginManager a phone entry point. It sets loggingIn and routes client.loginByPhone through wrapLoginListener. The activity then calls it with the same arguments and listener as before.

The existing screen test already checks the token and that the guide finishes. It should also check that Api.getApiAuth().isLogin() is true. It should then wait until getMyContactInfo() is non-null and confirm the display name matches the test account ("Bob Li").